This activity no longer builds against the reworked view models, which now expose Kotlin-style properties, and against the current Kotlin compiler. It needs to compile again while working exactly as before: the province/city picker loads data the same way, and event handling is unchanged.

Two things in this activity break the build. First, a `when` used as a statement handles only some cases, such as the one that starts an activity with a bundle. The compiler now probably requires that `when` to cover every case. Adding an empty `else` branch keeps today's behaviour, where values without a matching branch do nothing, instead of inventing handling for them. Second, the picker's click handler calls `viewModel.getProvinceList()` to fetch provinces. It also reads `viewModel.provinceList` to decide whether a fetch is needed at all. Once the view model is Kotlin, a function named `getProvinceList()` probably clashes with the getter for `provinceList`, so the fetch function now lives under `getProvinceList_2()`. I point the call there and keep the property name, because the emptiness check depends on it.

The logic stays the same. If `provinceList` is empty, the handler fetches provinces. Otherwise it calls `tlist()` to get only the cities. The keyboard is still hidden first. A test should check three things. The first tap with an empty list triggers the province fetch. A later tap reuses the provinces and only calls `tlist()`. An unmatched event value in the `when` is ignored.